The navigation items still build menu tracking labels through a helper on the tracking adapter implementation class in the data layer. That ties plain menu code to a concrete adapter, and one item even imports it from an older package path. The NavigationItem contract also still exposes name, badge, badge count, visibility, arrow and indentation as getter-style functions. Callers and implementors should read these as ordinary properties, and menu tracking labels should come from a domain-level type. What gets tracked and what the menu shows must stay exactly the same.

Today DynamicMenuItem posts its menu tracking event with TrackingAdapterImpl.label("app_Menu", it.name). That means a navigation class reaches into the tracking data layer just to build a small key/value label. The same pattern shows up in BlogNavigationItem, UriNavigationItem, AccountNavigationItem, the assortment items and NavigationDrawerFragment. AssortmentShortcutNativeNavigationItem even imports the adapter from a different package. I want all of them to build a TrackingLabel from the domain model package instead, passing the same two strings. The bus events and their order stay unchanged. How TrackingEvent consumes the label probably needs a check so its parameter accepts TrackingLabel.

The NavigationItem interface is moving to Kotlin properties. Some items already implement it with override val, for example BlogNavigationItem's name and AccountNavigationItem's target. So DynamicMenuItem has to override name, badge, numberBadgeCount, isVisible, isRightArrow and isIndented as properties. I make them computed getters rather than stored vals. name and isVisible depend on dynamicMenuItem, which changes when an AppConfigRetrievalEvent arrives, and a stored value would freeze them at construction. SettingsNavigationItem's explicit getTarget override collapses into an override val constructor parameter. NavigationItemsAdapter's filter has to read isVisible as a property. Other implementors and callers of the interface need a look too.

In onEvent, visibility is read before dynamicMenuItem is replaced, and a menu rebuild is requested only if it flips. A config without the item hides it but keeps the old targetUrl, and that behaviour should be unchanged. Tests should check three things. First, that a config adding or removing the item posts UpdateMainMenuRequestedEvent exactly once. Second, that a config which leaves visibility as it is posts nothing. Third, that onClick posts a TrackingEvent with "app_Menu" and the item name before CloseDrawerEvent, and does nothing when the item is absent.